The UI tests for the avatar editor and the other account screens "press" buttons by calling the view's click handler directly. That succeeds even when a player could never press the button: when it is hidden, disabled, covered, or still sliding in on a pager. So a test can pass while the screen is broken for real users. I want every button, row and list item in these tests pressed the way a finger would press it, failing loudly if the view is not on screen and ready to be touched.

Right now AvatarTest drives the UI with View.performClick(), usually wrapped in assertTrue. performClick only reports whether a click listener was attached and ran. It never checks that the view is visible, enabled, attached to a shown window, or at a settled position. The tap helper for RecyclerView items waits for findViewHolderForAdapterPosition to return a holder and then clicks its itemView. That proves the holder exists, not that the row is on screen. The save button, the upload and chooser buttons, the crop confirm button, the review notice's button and the friend request dialog's okButton are all pressed the same way. So the assertTrue mostly proves that someone wired up a listener.

Two calls are weaker still. The review notice's button and the friend request dialog's okButton call performClick without even checking the result. If either dialog button had no listener, the test would carry on and fail later at some await with an unhelpful message. I want every press to fail right where the press is impossible.

I plan to send all of these through one shared helper, GameRun.tap(View). It should reach the view through the touch path a player uses and refuse views that are not shown, enabled and clickable, so a press on an unreachable button fails there. Putting this in GameRun means every test file gets the same rule instead of each one growing its own checks. The other suites change in the same pass: TutorialAndRegisterTest, ProfileSelectorTest, InviteToPlayTest, OnboardingTest and ChangeEmailTest. Where a test presses a button on the current flow page by id, run.press reads better. In AvatarTest the views come from the editor, the chooser dialog's decor view, the crop page and popup fragments, so the direct GameRun.tap(view) form fits. ProfileSelectorTest still has one performClick on logOutButton. That is probably worth a look, but it does not block this file.

A stricter press will expose timing the old one hid. Pages in a ViewPager can be clickable in the tree while still animating in. The onboarding and tutorial tests need GameRun.atRest on the pager before tapping. In AvatarTest the editor is read again from run.body() after the crop page, because that view is rebuilt. I should keep that re-read so tap sees the live view. The chooser is a BottomSheetDialog, and its buttons are already awaited as shown with awaitShows before the press. That ordering should still hold, but if the sheet's slide-in leaves views mid-motion, it may need the same settling wait. The list helper still awaits the view holder first. A holder that exists but is scrolled out of sight should now make the test fail instead of clicking blind.

The tests' logic stays the same. They still wait for "setProfile name=Ann image=…", the photo under review, and Ann's friend request at Bob's. Only how each button gets pressed changes. In TutorialAndRegisterTest, one registration path also needs earlier accounts forgotten so the stricter flow starts clean. That concerns that suite, not this file.

To pin this down, GameRun.tap should get its own small checks: tapping a GONE or disabled view must fail, and tapping a visible, enabled button must run its listener. Then the existing AvatarTest scenarios need to pass under the stricter press: a built-in avatar saved, a custom photo picked, cropped and held for review, and the friend request path. That shows these screens really are reachable by touch.